The success check on server replies is written as a literal 1001 in every activity, including two request callbacks in the verbal-quote screen. The success code should be defined once in the shared config. Every screen should compare against that single definition, so the value cannot drift or be mistyped in one place and is easy to find and change.

In AddVerbalQuoteActivity, two callbacks treat a reply as successful only when rbResponse.code equals 1001. The first decodes the AES data with AESUtils.desAESCode and parses it with Gson to fill the form. The second decodes only for logging and then calls finish(). Many other activities repeat the same literal, sometimes written as 1001 == rbResponse.code. So the meaning of "success" lives in dozens of scattered magic numbers. I'll add a SUCCESS value to the existing config Constants class and import it wherever the literal appears. I could put a helper such as isSuccess() on RBResponse, but a plain named constant keeps each comparison readable and the edit mechanical.

The value must stay exactly 1001, and it probably should be a compile-time int so switch statements could use it. Behaviour must not change: non-success branches still toast the server message, and nothing else in the callbacks moves. The comments that still say 1001 remain accurate. Before finishing, I need to search the whole project for leftover 1001 literals. A unit test only needs to pin Constants.SUCCESS to 1001.